The model class for entries on the "our other apps" screen is named AppItem2. The name says nothing about what it holds, and it reads like a leftover duplicate. Rename it so the name shows it describes one of our own published apps. The screen's behaviour should stay the same.

Today OurOtherAppActivity builds an ArrayList of AppItem2 in buildAppList. Each entry gets a name, package name, details text, icon and installed flag. OurAppsAdapter takes that list and binds name, details and icon into its ViewHolder. The "2" suffix is unclear and says nothing about what the type is for, so I'm renaming the class to OurApp to match OurAppsAdapter and OurOtherAppActivity. I'm doing a plain rename rather than folding it into some other app model, because the fields and constructor order stay exactly as they are.

Everything that references the type has to change together: the class and its constructor in app.model, the import and field and constructor parameter in the adapter, the local in getView, and the activity's field, return type and every constructor call. The odd installedPackages.add negation in buildAppList is not part of this rename. Other uses of AppItem2 elsewhere in the project still need a search. A compile is the real test. A quick check that the list still shows four entries with the right names is enough beyond that.